The city list presenter's method names don't match what the methods do. hideLoading reloads every city's weather, showLoading loads the current city, showToast runs a city search, showCity adds a city, and refreshCityList cancels a pending search. Readers of the activity and tests are misled. The contract should name each operation by its real behavior, with Javadoc to match.

In CityListPresenterImpl, hideLoading calls getAllCityWeathers and pushes the list to the view. showLoading fetches the current city weather. showToast checks the trimmed keyword and network state, then starts a CityDataSource search with a fresh searchBundle. showCity adds the city and makes it current. refreshCityList nulls searchBundle so a late search callback is ignored. The interface Javadoc repeats the misleading names ("展示加载进度条", "展示吐丝", "刷新城市列表"), and the class comment even says showCity adds a city. The cause is naming, not behavior, so I'm renaming rather than changing logic. The new names are loadCityWeathers, loadCurrentCityWeather, searchCity (with the parameter called cityName), addCity and cancelSearch. Adding wrapper methods would keep the bad names around.

Every caller has to follow. CityManagerActivity's init calls switch to loadCityWeathers and loadCurrentCityWeather, and the search key listener and the search icon click switch to searchCity. The dialog's dismiss listener and its comment switch to cancelSearch, and the add-city dialog switches to addCity. The implementation's comment that names refreshCityList also needs updating. CityListTest calls loadCurrentCityWeather and then detach, so the test still checks that a callback arriving after detach doesn't touch the view. Behavior is otherwise unchanged.